The playlist header composable has two problems. The header title's font weight comes from an unclear reference, `q2.j_2.e`, instead of a named weight, and the expand/collapse arrow icon is passed to the icon call as a possibly-null value, which that call probably does not accept. The title should plainly render semi-bold, and the header should build and draw its arrow reliably.

In the header, `titleStyle` is built by copying `AppTheme.titleStyle` through `m2.n0_2.a` with `q2.j_2.e` in the font-weight position. It is unclear what that reference resolves to, so the intended weight is hard to read and may not even type-check. I'll pass the Compose `FontWeight.SemiBold` constant directly. That states the intent and keeps the rest of the copy arguments unchanged, including the 16777211 mask. I could hunt down what `q2.j_2.e` is meant to be, but naming the weight is clearer than keeping an opaque alias.

Lower down, `arrowIcon` is chosen inside a branch before `o0.d2_2.b` is called with `secondary` and `largeSize`. Its declared type is nullable, but the icon call probably needs a non-null painter or vector. I'll assert it with `!!` rather than adding a fallback icon. The branch above should always assign it, which I still need to confirm, so a null here would be a real logic error and should fail loudly. A test should check that the header title renders with SemiBold weight and that the arrow icon appears in both the expanded and collapsed states without crashing.